Several screens wire their back and order-related click handlers through a class named `q`, imported from the Material date picker package. That name hides what the listener does and ties app behaviour to an unrelated library package. The click sites should point at a clearly named app-owned listener instead, with behaviour unchanged.

Right now `MfuTransactionActivity` sets `binding.header.ivBack` to `q(29, this)`. `NseUploadMandateActivity` uses `new q(20, this)` for its image view, and `OrderStatusActivity` uses `new q(28, this)` on `detailLabel7`. `q` is a multi-purpose dispatcher keyed by an integer case plus the host activity. Its name says nothing, and it lives under `com.google.android.material.datepicker`, which has nothing to do with back navigation or opening orders. I'm moving it into the app's own `app.clicks` package as `BackOrOrdersClickListener`, and each call site swaps only its import and constructor name. The case numbers and the `this` argument stay exactly as they are.

I'm keeping the integer-switch shape rather than splitting it into one listener per case. That touches fewer call sites and leaves behaviour identical. Every caller of `q` across the project still needs checking so none is left pointing at the old class. I also need to confirm each case index maps to the same branch in the new class. A test should click each view and check that the back or orders action fires for cases 20, 28 and 29.